The test helpers that drive the app from the launcher are not enough for the dashboard tests that run against the back end. Two problems come from Robolectric. Room's database outlives each test's application, so a device registered in one test still sees the rows left by an earlier one. Activities that have finished are never destroyed, so their observers and timers keep running. Tests also have no way to check what the device actually sent to the back end. The helpers should give each registration a clean install, tear down finished activities as Android would, and let a test wait for a message of a given type that the back end received.

Right now `launch()` and `started(Class)` each call `Robolectric.buildActivity(type, intent).setup().get()` and then drop the controller. When the launcher or login screen calls `finish()`, nothing ever pauses, stops or destroys it. On a real device Android would destroy a finishing activity, so its LiveData observers, handlers and dialogs would go away. Here they linger through the rest of the test and can react to later database changes or pop dialogs of their own. For the dashboard flow, where a test waits for specific dialogs to appear or vanish, that is noise I need to get rid of.

I plan to route both builders through one `setUp(ActivityController)` that calls `setup()` on the new controller. It then walks the controllers built so far and drives any whose activity `isFinishing()` through `pause().stop().destroy()` before dropping it. The non-null check on the returned controller is there only so the destroy chain can sit inside the `removeIf` predicate. I keep the controllers in a static list, and `launch()` clears it, because a launch stands for a fresh start and the earlier activities belong to a previous application. I do the teardown only after the new activity is set up, which follows Android's order: the next activity resumes before the finished one is destroyed. I considered destroying everything older and rejected it, because the back stack can legitimately hold unfinished activities. Since `setUp` is public, a test that builds its own activity can join in too.

The second problem is Room. `EwdDatabase.get(app())` is probably a static singleton, so it survives when Robolectric swaps in a fresh application for each test. A test that registers a device would then start with events, violations and config left by the previous test. Registration is the point where a test claims to be a fresh install, so `registerDevice` should clear all tables first. That must run off the main thread, because Room refuses main-thread access, so I wrap it in the existing `io` helper. I still need to check that `CommonDatabase` doesn't have the same leak and whether it also needs clearing.

Finally, tests should assert on what reached the back end, not only on what the UI shows. The back end stub exposes a REST control listing the messages it decoded for a device. `received(type, predicate)` builds the URL from `EndPoints.getNextGenEndPoint("production", "AU")`, the device IMEI from `Utils`, and the type. It then polls through `await` until some message's `body` satisfies the predicate, and returns that body. Returning null keeps `await` waiting. An `IOException` becomes an `AssertionError`, so a back end that isn't running fails loudly instead of timing out silently. I probably need to check that `await` keeps retrying on a null result rather than on an exception, which is why IO errors turn into assertions and don't count as "not yet".

Edge cases: the returned body must be the same object the predicate accepted, not the first message of the type. The list reads from the stub, so I depend on its JSON shape being an array of objects, each with a `body`. Reading with `readAllBytes` and UTF-8 avoids charset surprises.

The new dashboard tests are what pin all this down. A test reaching the dashboard shouldn't see a syncing dialog from a lingering login activity. The events for a driver should start from a clean database. A status change should show up in `received` with the expected body fields.